A hotel whose JSON has no photos, or an empty photos array, makes the hotel list parsing throw. That hotel and every hotel after it are lost. Such hotels should still be listed, just without an image.

Right now HotelService sets hotelItem.image_url straight from getJSONArray("photos").getJSONObject(0). If photos is missing, null or empty, that call throws. The exception ends the parsing loop, so the one hotel without photos also drops every hotel that follows it in the response. The comment above the line already says this. Facilities just below is handled with an isNull check and simply left unassigned when absent, and I want photos to work the same way. I'll guard with !isNull("photos") and a length() > 0 check, and leave image_url null otherwise. That's simpler than wrapping the loop body in a try/catch, which would still throw away a hotel whose other fields are fine.

Anything that later reads image_url probably needs a look to make sure a null value is handled. The test should serve a response where one hotel has no photos, placed among others, and assert that all of them are listed. The hotel without photos should have a null image_url.